While migrating accessibility settings into TalkBack preferences, the debug logging reads each value from the accessibility provider a second time just to print it. That extra read is wasted work. The log should show the value that was actually migrated.

In both the boolean and the string branches of the migration, the code already holds the migrated value in `value`, which goes into `editor.putBoolean(talkbackKey, Boolean.valueOf(value))` or `editor.putString(talkbackKey, value)`. When `isDebug` is set, the `Log.d` line calls `provider.readDataFromAccessibilityProvider(a11yPkgKey)` again. That costs a second provider query per key. If the provider's data changes between the two reads, the log could also show something other than what was written. I will log the local `value` in both places. Caching the read elsewhere or adding a helper is not worth it when the variable is already in scope.

In the boolean branch the log prints the raw string, not the parsed boolean. That is acceptable, since it matches what was read. A null `value` simply prints "null". No other code needs to change. A test should check that, with debug on, the provider is queried once per key and the logged value matches what was put into the editor.